The database base class, along with the rest of the database layer, is written against unreadable short names like `f_2`, `e_2`, `f()` and `e()`. Nobody can tell what it extends or overrides. It should use the real Room and SQLite support types and method names, so the code is readable and maintainable.

Right now `AppDatabase` extends `f_2` and overrides `f(c.w.a_2)` and `e()`. The first returns a `c.y.a.c_2` and the second an `e_2`, and both return null. The names are unclear, but they line up with what the generated `AppDatabase_Impl` and `DatabaseCallback` use them for. That is how `RoomDatabase`, `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()`, `InvalidationTracker` and `SupportSQLiteOpenHelper` are used. The subclass and the callback are moving to those real names in the same pass. The base class has to match, or the subclass's `@Override` annotations stop compiling.

I'm keeping the behaviour exactly the same. Both methods still return null, and the static `instance`, `appContext` and the abstract `getFeedDao()` stay untouched. Making the base class non-abstract or giving it real implementations would be a separate change.

The main risk is a mismatched signature. A test, or at least a build, should confirm that `AppDatabase_Impl` still overrides `createOpenHelper` and `createInvalidationTracker`. `LocalDaoImpl`'s constructor now takes a `RoomDatabase`, and other callers of the old names probably still need a look.